The "More" screen shows entries for categories like documents, audio, images, videos, archives, favourites and storage analysis. Some or all of these do nothing when tapped. Each entry should open its matching screen so users can reach every category from this menu.

The More screen extends BaseActivity, uses an ActivityMoreBinding with a BaseHeaderBinding header and a MoreViewModel, and shows a NativeAdMediumView. Its category entries probably lack working navigation to the screens they stand for. The project already has a separate activity for each category: AnalysisActivity, DocumentActivity, FavouriteActivity, AudioActivity, ImageActivity, VideoActivity and ZipActivity. The plain fix is to start the matching activity from each entry's click listener with an explicit intent. I prefer that to routing everything through the view model or a shared navigator, since no such layer appears to exist for this screen.

Other pieces still need a look. The layout item IDs should be checked so that each listener is tied to the right view. I also need to see whether any of these activities expects intent extras, such as a media type or a path, before it can start. A test should pin down that tapping each entry launches exactly its own activity, with no two entries mixed up.